The view binding classes, such as RoutineItemBinding and its siblings, talk to the data binding library through short, unclear names: f_2 for the component type, i_2.v for view mapping, and overrides named C, l and r. They also have a custom markDirty and helpers z and A. This makes it hard to see which library hooks each method implements, and the classes probably do not fit the library's lifecycle as intended. They should use the library's real public types and method names, such as DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings and invalidateAll. Their behaviour must stay the same.

Right now RoutineItemBinding's short constructor passes the component, root, a count of 9 and VIEWS_WITH_IDS to i_2.v. It hands the resulting array to the second constructor. That constructor gives slots 6, 7, 4, 5, 8, 2, 1, 3 to the superclass with casts, assigns rootLayout from slot 0 and clears its tag, then calls A(root) and markDirty. C ignores its arguments and returns true. markDirty sets mDirtyFlags to 1L under the lock and calls z() after releasing it. r reports mDirtyFlags != 0 under the lock. Every one of these is a library hook or helper under a name that says nothing. markDirty is worse: it is a custom name for what is probably the library's invalidateAll, so the real hook is probably never implemented by this class.

I want a pure rename to the library's public names. That means DataBindingComponent, ViewDataBinding.mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I could keep the short names and add thin forwarding methods under the readable ones, but that leaves two sets of names for every hook. It also leaves doubt about which one the library actually calls. Renaming keeps every body identical: the same lock scopes, flag values, slot order, casts and the order of setRootTag before invalidateAll.

The same pattern repeats in ReasonItemBinding, LinearLayoutBinding, HabitCommitmentBinding and ReminderTimeBinding. ReminderTimeBinding also imports f_2 and i_2 directly, so its imports must change too. Any remaining callers of markDirty or the short names elsewhere in the project still need a look. A test should inflate each layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true, that the root view's tag is null, and that each out-of-order slot cast lands on a view of the right type.